When the client config file cannot be read, the error is silently ignored and the next save overwrites the file with defaults. A user's collapsed sections, selected group and editor settings are lost. A failed load should keep the file as it is and be reported.

Right now the load path in ClientConfig wraps everything in a catch of Throwable that does nothing. When parsing fails, for example on a malformed or partly edited hjson file, the static fields keep their defaults. Nothing records that the load failed. The next call to save() then rewrites the whole file from those defaults, so the one bad read turns into permanent data loss. The save doc comment already says it replaces the whole file each time.

I'll record the failure in a static flag and log it to stderr, stating that changes won't be saved this session. save() will return early while the flag is set. Retrying the load or writing a backup would also be options. A guard in save() is the smallest change, and it leaves the user's file there to fix by hand. The JSON-to-HJSON migration calls save() only on the success path, so the guard does not affect it. I'll update the save() doc comment to match. A test should feed a corrupt file to the loader, call save(), and check that the file bytes are unchanged.